On the finished follow-up list, a pull-to-refresh only stops spinning when the server returns a non-empty patient list. If the reply is empty or refused, the refresh indicator stays stuck. The spinner should end whenever any reply comes back.

Right now the handler's execute method clears mFlupPatientList and parses the JSON reply. It calls mPullRefreshListView.onRefreshComplete() only deep inside the non-empty branch, next to making the list visible and calling setData on mFlupRecordAdapter. In the empty branch the list is hidden, and the else branch probably handles a refused or failed reply. Neither of these ends the refresh, so the pull-to-refresh widget stays in its refreshing state.

Rather than sprinkling the call into each branch, I'm moving it to the top of execute, before the clear. That way every reply ends the refresh once, whatever path the parsing takes, and it also holds if the JSON parsing throws. The adapter behaviour stays the same. A test should drive execute with a non-empty reply, an empty reply and a refused reply, and check that the refresh completes in each case.